The disk-cache size is clamped with a project-local range helper. Another file does the same job with a second local helper under a different name. I want one shared, standard range-clamping function used everywhere. That way the duplicate helpers can go, and the bounding behaviour is the same across the codebase.

Inside DefaultLocalProvider, the disk-cache initializer takes the total volume size in bytes from StatFs, multiplies it by 2%, and clamps the result with Ranges.coerceIn to between 10485760 and 262144000 bytes. The store clusterer clamps its radius with TextRanges.clamp. These are two separate wrappers around the same operation. Kotlin's standard library already provides RangesKt.coerceIn with long and double overloads, so I will import kotlin.ranges.RangesKt here and call it with the same arguments. Keeping a custom Ranges class just to wrap the library call adds nothing.

The bounds and the long cast stay exactly as they are. The catch block still keeps the earlier default value when StatFs throws. coerceIn throws if the minimum is greater than the maximum, but the constants are in order, so that cannot happen. Other callers of app.core.Ranges probably exist and need the same switch before the class can be deleted. A test should check that small volumes give 10 MB, large volumes give 250 MB, and a value in between comes out as exactly 2%.